Under Robolectric, Fresco can't decode images, so the wallpaper test checks only that the lock screen background was handed the saved file's URI. It never checks that the picture is actually drawn. The test should prove that the background shows the downloaded wallpaper. The view dump's comment about Fresco should stop saying it can't decode.

In the view dump in Launcher, a DraweeView line gets the uri pulled from its controller's string form. The comment on that branch says Fresco "can't decode here", which was true because its native image memory needs libimagepipeline.so and the JVM can't load it. I'm letting Robolectric stand in for NativeMemoryChunk's native calls with a Java byte-block shadow, so Fresco can decode under test. That makes the comment false. I'm trimming it to "the image a Fresco view was given" and keeping the uri extraction as it is. A uri is still useful in a text dump, and I'm not trying to dump pixels there.

Other pieces have to come along too. The shadow only works if com.facebook.imagepipeline.memory is instrumented in robolectric.properties. The wallpaper test also needs native graphics mode to draw the window. The test should pin down that the middle pixel of the drawn background matches the middle pixel of the saved file within a small color tolerance, because the view centre-crops the image. It should wait for the pixel to match, since decoding is asynchronous.